List items claim an "80 dp minimum height," but that number is only ever used as the modal dialog's window gravity. The API and docs describe something the code never does, which misleads anyone writing or reading an item. The contract should say what the value really controls, with dialog placement unchanged.

Today ListItem declares getMinHeightDp. PriceItem, OfferItem, TotalItem, SimpleListItem, ProductItem, CouponItem and BannerItem all return 80, and BaseViewItem returns 0. In ModalCustomUpdatableComponent the result goes into a local called minHeight, which starts at Gravity.CENTER. Its comment already says it is used only as the window gravity, and it is passed straight to applyGravity. No height is ever enforced. The 80 works only because it probably equals Gravity.BOTTOM, so those dialogs sit at the bottom by accident of numbering.

I could make the value a real minimum height, but its only consumer is applyGravity. So I'll rename the method to getGravity, have each item return Gravity.BOTTOM by name, rename the local, and rewrite the interface and class Javadocs. BaseViewItem keeps returning 0, and a hint that is not a ListItem still gets CENTER. I'm not changing that behaviour. Tests should check that each item returns Gravity.BOTTOM and that the dialog window's gravity matches the item's value.